In the setup routine that runs when the HTML-mode screen starts, the local variables that hold the views looked up by ID have generic or unclear names. Examples are linearLayout, imageView, imageView2, surf and surf_func. Someone reading the code cannot tell which control each variable holds without checking the resource ID on the same line. The names should say what each view is, in the same camelCase style the neighbouring lines already use, such as surfBarBackButton. Behaviour must stay exactly the same.

Right now run() in HtmlModeSetupTask clears pageTitle and sets url from pageConfig.startUrl. It then looks up a series of views with findViewById and passes each one to a static setter on HtmlModeActivity. The first five lookups store their results in weakly named locals. The layout from R.id.myshootlayout is linearLayout. The views from R.id.back and R.id.forward are imageView and imageView2. The views from R.id.surf_input and R.id.surf_back are surf and surf_func. The name surf_func is especially misleading because that view is the surf-back control. The lookups right after them already use descriptive camelCase names, surfBarBackButton and layoutInputButton, so the block is inconsistent.

I plan to rename only the locals: shootLayout, backButton, forwardButton, surfInputButton and surfBackButton. Each name follows the setter it feeds, so a reader can match the lookup, the variable and the setter at a glance. I could inline the findViewById calls straight into the setters, but that makes the lines longer and breaks the one-variable-per-view pattern the rest of the method keeps. The resource IDs, casts, setter calls and their order all stay as they are. The runtime result is therefore identical.

These are method-local names, so nothing outside run() refers to them. The only thing to check is that none of the new names clashes with another local later in the method. The same kind of cleanup applies in AdvPopupTask, where localSharedPreferences becomes loginPrefs. No new test is needed; compiling the code and running any existing test of HtmlModeActivity setup is enough to confirm that behaviour has not changed.